Copying a skill breaks in two places. Copying its page UI elements into snapshots fails with a ClassCastException whenever the loaded elements are plain page UI elements rather than snapshots. Copying data states records an old-to-new code mapping that can disagree with the code the copied data state actually ends up with, so later references resolve to a code that does not exist. Both copies should succeed and stay consistent.

In the page UI element loop, each `PageUIElement` is cast directly to `PageUIElementSnapshot`. That only works if every element is already a snapshot instance at runtime, and the existing comment admits the cast otherwise throws. The elements coming from this lookup are probably ordinary `PageUIElement` objects, so the cast is the wrong tool. I will build a fresh snapshot with hutool's `BeanUtil.copyProperties(pageUIElement, PageUIElementSnapshot.class)` and keep the existing setters for templateId, code and activityId. `setObjectId(null)` runs before the copy, so the snapshot still starts without an id. A shallow property copy is enough here because the loop overrides the fields that need remapping. A test should feed in non-snapshot elements and check that snapshots come back with the mapped code and activityId and no objectId.

In the data state loop, `dataStateCodeMapping.put(dataState.getCode(), newCode)` runs before the if/else. Only the else branch assigns `newCode`, so when the other branch runs, the mapping points at a UUID that no data state carries. I will save the original code first and write the mapping after the branch, using `dataState.getCode()`, so it always holds the final value whichever branch runs. A test should cover both branches and assert that each mapped value equals the code of some saved data state.